The Compose dialog content and several other composables call `Objects2.areEqual` in their equality checks, including the composite key hash comparison. We want them to use Kotlin's standard intrinsic equality helper instead, so the equality check is uniform across these files and no longer depends on the unclear `Objects2` helper.

In `AlertDialogContent`, the composite key hash is written through `ComposablesF.setCompositeKeyHash` only when the composer is inserting, or when `composerImpl.rememberedValue()` is not equal to the boxed `i3`. That inequality test currently calls `Objects2.areEqual`. It is unclear what that helper is, and the same pattern repeats in the other composables and in the plain value checks such as status or source comparisons. The obvious replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe equals that the Kotlin runtime already provides. I keep the condition and its short-circuit order exactly as they are and change only the callee. That means adding the `Intrinsics` import here and in each sibling file.

Null handling is the edge case that matters. `rememberedValue()` may hold an empty sentinel or an object that is not an `Integer`, so the new call must treat null and mismatched types the same way the old one does. I still need to confirm that `Objects2.areEqual` had matching semantics. Afterwards I also need to check whether `Objects2` is still referenced anywhere. A test should pin down that the key hash is set on insert, set when the remembered value differs, and skipped when it is equal.